The graphic-surface story edit screen no longer builds because several of its view callbacks no longer line up with the story view interface it implements. The praise, history and like callbacks have the wrong names or parameter types, so the compiler rejects the class. The screen needs to implement the current interface again so the module compiles, with no change to what the screen does.

This activity overrides story view callbacks that, judging by the sibling activities, the interface (probably StoryView) now declares differently. The praise callback is now onStoryPraisedResult and takes a nullable PraiseStoryBody, not onPraiseResult with a non-null body. onHistoryLoaded now takes List<*>? where this class still expects List<String>?. The like callback the interface expects is onLikeChanged(msg, success), while this class still has onActionResult. Each mismatch means an override with nothing to override and an interface member left unimplemented. I'll rename and retype these three to match, which is the same pattern the upload, text-key, input and key-point activities follow. While I'm here I'll also drop the stray trailing commas and blank lines in the onReportSent and onSimilarStoryLoaded parameter lists.

The onHistoryLoaded body is empty, so I need no unchecked cast there, unlike onTagsLoaded in the text-key and input activities. The praise request is now nullable, so any use of request inside onStoryPraisedResult must handle null. I still need to check that body. Other implementers of the interface will need the same renames, and the interface declaration itself is worth checking against these signatures. The real test is that the module compiles with every override resolving and no member left unimplemented.